The installation-permission check in this wizard panel is hard to follow. Each branch builds two messages, one shown in the panel and one written to the install log. They are held in variables whose names say nothing: errorMsg1/errorMsg2, msg1/msg2, msg2a/msg2b. Worse, the numbering is not consistent between branches. The allow branches also carry a variable that is always null. There is a redundant cast in initialization as well. I want the code to make obvious which text goes to the panel and which goes to the log, with no change in behaviour, so the next person editing these messages does not swap them.

Right now every branch of the version check in IsInstallationAllowed builds a localized "$L(SAOInstallationStrings, ...)" string for the panel, and every forbid branch also builds an English "ERROR: ..." string for the log. The forbid branches pass them to forbidInstallation(resolveString(panel), log, event). The allow branches call allowInstallation(resolveString(panel), null), routed through a variable msg2b that only ever holds null. The names cannot be trusted. In the "no previous version" branch errorMsg2 is the panel text and errorMsg1 the log text. In the two patch-version forbid branches msg2 is the panel text and msg1 the log text. In the allow branches msg2a is the panel text. Someone reading errorMsg1 next to msg1 could easily assume the same role everywhere and pass the wrong one to resolveString or to the log argument.

So the cause is naming, not logic. I'll rename consistently by destination: panelMessage for anything fed through resolveString into the panel, and loggedMessage for the English text handed to the log parameter. Those names match what the existing comments already describe ("the localized text shown in the panel", "only reaches the log"). That is why I prefer them to something like localizedMsg/englishMsg. The distinction that matters to callers is where the text ends up, not its language.

For the allow branches I could keep a variable named loggedMessage set to null. I'd rather pass null directly. A variable that is never anything but null suggests a configurable value where there isn't one. The note that null means no log entry moves to sit beside the allowInstallation call, so the intent is still documented. I'll drop the now-stale "two outputs" wording in that comment and say there is a single output for the panel.

The cast in the initialization code, (String)this.message, is probably redundant if message is already declared as a String, which the setText call suggests. I should confirm the field's declared type before removing it. If message were an Object, dropping the cast would not compile. Assuming it is a String, removing the cast is purely cosmetic.

Edge cases are limited because the string contents, the argument order and the call sites stay identical. I need to check two things. Each renamed variable is local to its own block, so reusing panelMessage and loggedMessage across sibling branches causes no shadowing or redeclaration conflicts. And the argument order of forbidInstallation is preserved: panel text first through resolveString, log text second, event third. Nothing outside this method should refer to these locals, so no other file needs to change.

For tests, the behaviour to pin down is unchanged output per branch. With no installed add-on, the panel should show the resolved noPreviousVersionForbidInstall text and the log should receive the "No installed SAG Add-On version" error. For an installed version with lower major.minor, and for the corrupt-version case, the panel should get PatchVersionForbidInstall and the log the corresponding error. For the two allow paths, the panel should get noPatchVersionAllowInstall or PatchVersionAllowInstall, and allowInstallation should receive null as its second argument so nothing is logged. A test that captures the arguments passed to forbidInstallation and allowInstallation in each branch would catch any accidental swap.